The analog clock widget's tick test only confirms that the next minute alarm gets re-armed. It never checks that the tick actually redraws the clock face. The redraw happens through Glance on real threads, so a single settle can finish before it lands. The test should prove that a tick yields a new face and should not be flaky.

Right now the tick test takes the armed alarm, cancels it, fires its operation, calls settle() once, and then asserts that exactly one alarm is armed again. It compares nothing about the widget itself. The redraw probably runs through Glance's session on background threads, so one settle may not be enough time for it to appear. On top of that, the face cache is keyed on the time. If the tick fires within the same second, the face may come back as the identical object.

My plan is to sleep a little over a second before sending the alarm, so the time key changes. Then I'll poll with a bounded loop of up to 50 settles until face(widgetView(601)) is no longer the same object as the earlier face. I'll assert that with assertNotSame instead of comparing pixels, because the minute hand may not move, so pixel content isn't a reliable signal. After that comes the existing re-arm check. The digital clock test's assertTicksAndReArms gets the same polling treatment.